In LocationDaoImpl, both the insert and the replace adapters bind the favorite flag with a redundant explicit cast to long around the 1-or-0 ternary. It is noise that linters flag. I want that binding written plainly in both adapters, with the stored values unchanged, so the DAO reads cleanly.

In both entity adapters, the insert one and the OR REPLACE one, index 11 is bound by turning value.isFavorite() into 1 or 0 and wrapping that in a (long) cast before passing it to stmt.bindLong. The ternary yields an int, and bindLong takes a long, so Java widens the int on its own. The cast changes nothing at runtime; it only clutters the line. Dropping the cast is the smallest fix. Rewriting the ternary or adding a helper for booleans would be more churn than this cleanup calls for.

I need to change both adapters the same way so they stay in step. The comment that says the boolean is stored as 1 or 0 stays true. Behaviour is the same, so existing DAO tests should already cover it. A round trip that writes a favorite and a non-favorite location, then reads back 1 and 0, would pin it down.